Category sorting in the movie category list orders entries by an internal sort key rather than the name users actually see, so A–Z and Z–A look scrambled. Sorting should follow the visible category name. The fragment's empty-state signal also needs to match its current API.

Today MovieCategoryAdapter4 sorts displayedSeries with comparators built on VodCategory.getSortKey(), ascending in one branch and descending (o2 against o1) in the other. The key is probably not the same as the text shown in each row, which is why the ordering looks wrong to users. I switch both comparators to getDisplayName() so the order follows the label on screen. The direction logic stays the same. The comparison is still a plain String compareTo, so it is case-sensitive and not locale-aware. A null display name would throw, so I need to check that VodCategory always fills it in. A test should pin ascending and descending order by display name for categories whose sort key and name disagree.

The empty-content path runs when an earlier condition also holds, categoryMovies is non-null and empty, and a fragment is attached. It currently calls fragment.setContentAvailable(false). I rename that call to setContentVisible(false) to match the fragment's method, which probably changes in another file. The condition around the call stays as it is. I should grep for other callers of the old name before building.